The view binding for the cart header issue refers to every view ID as R.Id.something. The other binding classes in the project have the same fault. Android's generated resource class exposes IDs under the lowercase nested class R.id, so these references probably fail to compile. The binding classes need to use the correct resource class so the project builds and bind() can look up its child views.

CartHeaderIssueBinding.bind() checks five views in a fixed order: changed_items_list, close_error_button, orders_image, orders_text_view and show_button. Before each lookup it sets id, so if a view is missing, the error names the first one that is absent. Every one of those references goes through R.Id. The standard generated R class nests IDs under R.id, so R.Id is very likely an unresolved symbol and the file does not build. The fix is to swap R.Id for R.id everywhere, both in the id assignment and in the ViewFinder.find argument. Missing either one would leave a compile error or a mismatch between the ID that is searched and the ID that is reported.

I am not adding an alias class or restructuring anything. The lookup order, the null checks and the cast of the root at the end all stay as they are, so behaviour does not change beyond the code now compiling. The same mechanical rename is needed in the sibling bindings, such as CartHeaderMinSumBinding, CabinetPickAvatarBinding and the fragment bindings, and probably in more files. Afterwards I still need to search the project for any remaining R.Id. A test should inflate the layout and bind it successfully. It should also remove one child and check that the reported ID is the first missing view.